The test class renders views to a bitmap in two places with the same three steps written out twice. One is the pixel check in `shown`; the other saves the activity's screen to `target/screen.png`. Both should share one rendering routine, so the copies can't drift apart and future screenshot-based checks stay short.

Right now `shown(x, y)` creates an ARGB_8888 bitmap the size of `view`, draws `view` into it through a Canvas, and reads the pixel at the translated coordinates. The later test does the same steps by hand for the activity's decor view. Then it compresses that bitmap to PNG at `target/screen.png`. The two copies differ only in which view they render. I want a single static helper, `draw(View)`, that takes the view and returns the bitmap. `shown` then becomes a one-line pixel lookup. The screenshot path calls the helper on `screen.getWindow().getDecorView()` and compresses the result directly, which drops the `root` and `shot` locals.

Making the helper static and taking the view as a parameter, rather than reading the `view` field, is what lets it serve the decor view too. The behaviour should stay identical. The bitmap config, dimensions, output path and the final `assertEquals` on `MainActivity` are unchanged. A view with zero width or height would fail in `createBitmap` just as before. The existing tests passing is enough to confirm the refactor.